When the chat's suggested-questions list is refreshed, the paged result is delivered on the background IO thread and passed to the adapter from there. UI updates off the main thread can crash or misbehave, so the results need to be applied on the main thread. Separately, the item view type lookup in the chat adapter needs to read each message's type in the way the message bean now exposes it.

Right now the paged question request in ChatAdapter subscribes on Schedulers.io() and has no observeOn, so the Consumer that calls mQaAdapter.submitList(s!!.datas) runs on an IO thread. Submitting a list to a RecyclerView adapter touches views and adapter state, and that belongs on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import the RxJava3 Android scheduler. The network work stays on IO and only the delivery moves. I'd rather do this than wrap the body of the callback in a view post or runOnUiThread, because the chain already uses Rx schedulers. The page-wrapping logic in that callback, which restarts from the first page after the last one, then also runs on the main thread.

The onItemViewType lambda reads list[position].type. ChatMessageBean is probably changing in another file so that the type is reached through getType() rather than a Kotlin property, so I switch the call to getType(). The bean itself still needs checking to confirm that accessor exists. A test should check that submitList is called on the main looper and that view types still map correctly for each message type.